Market Watch state loading hard-codes schema version 2 in its migration check and when stamping the migrated state. It should follow the single current state version, so a future version bump cannot leave loading out of step with saving.

When a saved Market Watch state loads, the code checks whether state.stateVersion is below the literal 2. If it is, it resets spreadColumnVisible, highLowColumnVisible and timeColumnVisible to their defaults and sets the version to the literal 2. The in-memory object changes, and the file keeps its old version until the next saveState. If the schema version is bumped elsewhere, probably in what saveState writes, this check and stamp stay at 2 and drift from it. So I compare against and assign CURRENT_STATE_VERSION instead of keeping the magic number.

One consequence to keep in mind: after a future bump, V2 files would also go through this block and lose their column choices. That may or may not be wanted, and the log text still says "V2", which needs a look. A test should load a state below the current version and assert that it comes back at CURRENT_STATE_VERSION with the default column flags. It should also assert that a state already at the current version keeps its settings.